The save methods on the parameter record classes, this one included, declare only SqlParseException. Data-level failures, such as problems in the values being written, have no declared way to reach callers. Callers should see those failures as a distinct checked exception, so they can tell them apart from SQL parsing errors and handle them on purpose.

PosConfigParam.save takes an insert flag, a DbConnection and a transaction flag. With insert set it builds the field list and runs an existence check on all four key columns, so each chunk is updated or inserted on its own. Its throws clause names only SqlParseException. A data error raised below it, probably from the SqlDbQueries helpers or DbFactory, cannot pass through as a checked exception. It would have to be wrapped or hidden.

I'm adding DataException to the throws clause next to SqlParseException, plus the import from unnamed. I'm not folding it into SqlParseException, because callers need to tell the two kinds apart. The same widening has to go onto the other save overrides, and onto helpers like LastUpdateStore.queryNoteValue and AdminSchema.init, so the signatures stay consistent with the shared ParamBase contract. ParamBase's own declaration still needs a look. So do the callers of save, which must now catch DataException or declare it. A test should check that a data failure during save reaches the caller as DataException and is not turned into SqlParseException.